Opening an order or trip detail page from the trip-history list passes a bare literal 1 as the transition-animation argument. The same literal is repeated in the schedule, trip order, order-list home and trip history order adapters. Nobody reading these calls can tell which animation 1 means, and changing the transition later would mean hunting down every copy. These calls should name the intended animation, so every detail-page launch from the list screens clearly uses the same transition and stays in step when that transition is adjusted.

In TripHistoryAdapter, the tap handler branches on mentype. When it is false, getRouteType() picks the detail page: "1" opens MeORDERDET, "2" CARORDERDETAIL, "3" HOTELORDERDETALIS and "4" TRAINORDERDETAIL. Any other value opens nothing. When mentype is true, the handler always opens TRIPDETAIL. Each call goes through BaseActivity.getForegroundActivity().openActivitySchedule with the branch key, the page value, the number 1 and the data object. Judging by the other list adapters, that number is the animation selector, and nothing at the call site says so.

I plan to replace each literal 1 with the named constant BaseActivity.ANIM_WX. I still need to check that it is defined in BaseActivity with the value 1, so that the transition users see does not change. I prefer a shared named constant to a local one in each adapter, or an extra overload that hides the argument. A shared constant keeps openActivitySchedule and openActivityOrderListHome as they are and gives every caller one source of truth. The branching on route type and mentype, the paired branch values and the surrounding try/catch that logs through FeibaLog all stay untouched.

The same edit has to go into ScheduleAdapter, TripOrderAdapter, OrderListHomeAdapter and TripHistoryOrderAdapter, including OrderListHomeAdapter's fallback car branch. I should also search the rest of the project for other call sites that pass a raw animation number. A check would confirm that tapping each route type, with mentype both true and false, still opens the same detail page with the same transition as before.